ClientMessage breaks the equals/hashCode contract. A message with no request id does not equal itself. hashCode is the identity hash, so a separately built message that equals reports as equal almost never hashes alike, and lookups in a HashSet or HashMap miss it. Request ids are meant to match regardless of letter case. Equal messages should hash alike, including ids that differ only in case, and every message should equal itself. ServiceMessage has the same two problems and needs the same fix.

Today equals does the exact class check and then sets the result to false whenever requestIdBatchId is null, even when the argument is the same instance. That breaks reflexivity. A plain this == clientMessage check at the top fixes it. Two distinct messages that both lack an id still compare unequal, and the comment should say "every other message" instead of "including itself". hashCode returns super.hashCode(), the identity hash. I will replace it with Objects.hash over the same fields equals compares: purposeId, channelId, systemId, psxIdBatchId, priority, processMode, currentService and paramMap. I still need to confirm that list against the rest of equals, because any extra field in the hash would break consistency.

The request id is the delicate part. equals uses equalsIgnoreCase, so hashing the raw string is wrong. Hashing String.toLowerCase() or toUpperCase() is also wrong: those are locale-sensitive and can map one character to several, so "\u1E9E" and "\u00DF", or "\u0130" and "i", could fold differently even though equalsIgnoreCase matches them. Folding each code point with Character.toLowerCase(Character.toUpperCase(cp)) mirrors how equalsIgnoreCase compares characters. I hash the resulting array, and a null id hashes as 0. ServiceMessage matches ids case-sensitively, so its fields can go straight into Objects.hash.

A test should put a message with id "REQ-\u1E9E\u0130" in a HashSet and find a separately built message with id "req-\u00DFi". It should also assert that a message with a null id equals itself.